When a stereo pair's left and right speakers are swapped in the device placement screen, the local list of selected devices is declared as a raw, untyped ArrayList. That raw type triggers unchecked warnings and hides the element type. The list should be typed so the compiler checks what is added to it.

In the swap path of DevicePlacementFragment, I take placementState.selectedDeviceInfo into a local variable declared as a raw ArrayList. I clear it, then refill it with placementState.getDeviceInfo(rightSpeaker), then getDeviceInfo(leftSpeaker), then the optional subwoofer. Because the local is raw, each add is an unchecked call. Nothing stops a wrong element type from going in, and the list's actual contents aren't stated where it's used.

The fix is to declare the local as ArrayList<DeviceInfo> and import DeviceInfo from the pairing model package. This assumes selectedDeviceInfo on PlacementState is declared as ArrayList<DeviceInfo>, or at least assignable to it, and that getDeviceInfo returns DeviceInfo. I still need to check both; if either differs, the typed local either won't compile or will need its own unchecked cast. The reordering stays the same: [A, B, S] still becomes [B, A, S]. A swap test should confirm that order and that the subwoofer stays last.